The factory for the link between a persistable config spec and a derived image still catches and wraps a property-veto exception from the role setters. Those setters no longer veto, so the catch is dead code and blocks compilation. The factory should just build the link.

Today newDerivedFromConfigSpecLink creates a DerivedFromConfigSpecLink and calls setRoleAObject(source) and setRoleBObject(image) inside a try block. The catch turns a WTPropertyVetoException into a WTException. As I understand it, the role setters on ObjectToObjectLink no longer declare that checked exception. Java rejects a catch of a checked exception the try body cannot throw, so this block has to go, and so does the WTPropertyVetoException import, which nothing else in the file uses. The sibling DerivedFromNavCriteriaLink has the same pattern and gets the same edit. The multi-catch in ExpImpForProcessStepTemplateLink also drops the veto type.

I am not adding a catch for some broader exception. Doing so would hide real failures. The method still declares WTException, so callers see no difference, and any WTException the setters may still raise passes through unwrapped. A test should check that the returned link has source as role A and image as role B.